The new-show-time wizard panel encodes the chosen days of the week as bare numbers. When it restores the last-used days from the preference store it tests 1, 2, 4 … 64, and when it builds the mask it ORs in 0x01 … 0x40. The scheduler has its own definition of what each day bit means, so the panel's literals can drift from it without anyone noticing. The mask the panel produces should be tied to the scheduler's day encoding, so that the wizard and the scheduler always agree on which bit is which day. The behaviour users see should stay the same.

Today newShowTimePanel reads LAST_WEEK_DAYS from the preference store, defaulting to 0x7f, and checks each day box by testing one hard-coded bit: 1 for Sunday up through 64 for Saturday. The validation path builds the mask the other way, ORing 0x01 through 0x40 for each selected box, and a result of zero is refused. So the meaning of each bit is written twice in this file, once in decimal and once in hex, and it is also defined in the scheduler. Only a comment connects those definitions. The sibling delete and export panels repeat the same pattern.

The fix I want is for the panel to use the scheduler's named day constants, EVENT_DAYS_SUNDAY through EVENT_DAYS_SATURDAY on schdEventI, in both places. The other option would be private constants in this panel or in abstractWizardPanel. That would only rename the duplication, and the wizard would still not be tied to what the scheduler actually decodes. Using the interface that defines the event's days field makes schdEventI the single source of truth. It needs one new import of velneto.Scheduler.schdEventI next to the existing schdEvent import.

This only holds if the constants have exactly the values the literals have now, with Sunday as the lowest bit, so I still need to check them in schdEventI. If they differed, stored preferences would restore the wrong boxes and saved masks would change meaning. The default 0x7f and the zero-mask check stay as they are. The example comment about Monday, Wednesday and Friday giving 42 still holds if the values match. I am making the same change in deleteShowTimePanel and exportShowTimePanel so all three wizards stay consistent.

For a test, I would pin down that each checkbox maps to its constant in both directions. Restoring a stored mask such as 42 should check only Monday, Wednesday and Friday, and selecting those three should produce 42 again. The default 0x7f should check all seven boxes. A mask with no boxes selected should still be rejected. A small assertion that the constants equal 1, 2, 4, 8, 16, 32 and 64 would also guard against drift.